The basic CMS signature policy still takes its two optional attribute OIDs from the old CmsOids holder. The other policy classes in this package now take their OIDs from the CAdES OID class. This policy should do the same, so every profile uses one OID source.

CmsPolicyBasic currently adds contentType and messageDigest as required attributes. It adds signingTime plus CmsOids.msOid1 and CmsOids.msOid2 as optional ones. The sibling policies (CmsPolicyChain, CmsPolicyChainCrl, CadesPolicyB, LT, LTA) are all moving to CadesOids from the BRySignerCMS_Avancado package. If CmsPolicyBasic keeps referencing CmsOids, it stays tied to the old holder. That would get in the way of retiring it, and the basic and chain profiles could end up built from different OID sources. I import CadesOids and use nomeArquivoOid and comentarioOid for the two optional entries.

I still need to confirm that nomeArquivoOid and comentarioOid resolve to the same OID strings as msOid1 and msOid2. If they differ, signatures carrying the old attributes could be judged differently. CmsPolicyChain and CmsPolicyChainCrl inherit this list, so any difference would spread to them too. A test should check that the optional set has exactly these OIDs after parsing, alongside signingTime, for CmsPolicyBasic and for its subclasses.